The image-pick result handler no longer builds. It implements result-callback and observer interfaces and calls types and members whose names are unclear, and none of them match the AndroidX, Glide or view-binding APIs the app uses. It also uses field names that no longer match the tweet, photo-editor and chat activities. The handler should compile against the real AndroidX result/observer APIs, Glide, and the current activity bindings and data models, with the same behaviour as before. The tweet screen, the photo editor and the CalvoRix chat all rely on it.

The class does two jobs. As a result callback it switches on `action`. Action 0 treats the target as a `TweeterTweetActivity`. On a result code of -1 with a non-null Intent, it loads the picked Uri into the profile image and/or the post image, depending on the two independent flags, and stores the Uri string in `tweetData`. Any other action treats the target as an `EditImageActivity`. It clears the editor, decodes the picked image with `MediaStore.Images.Media.getBitmap`, and sets it as the source bitmap. As an observer it casts the target to `CalvoRixActivity`, replaces `messages` with the new list and tells the adapter to refresh.

None of that compiles today. The interfaces are written as `androidx.activity.result.b_2` and `androidx.lifecycle.s_2`, and the constructor takes an `f.k_2`. The callbacks are `c` and `e`, the result fields are `k` and `l`, and the Glide chain is `b_2.e(...).m(...).t(...)`. These names are unclear and resolve to nothing real. The activity-side names have drifted too. The tweet binding exposes `profileImageTwitter` and `postCard`, not `profileImage` and `postImageContainer`. The tweet model fields are `profileImage` and `postImage`. The editor exposes `clearAllViews()` on `photoEditor` directly. The chat activity's adapter is `messageAdapter`.

I'll map each piece onto its real counterpart:
- the interfaces become `ActivityResultCallback` and `Observer`, the callbacks `onActivityResult` and `onChanged`, and the constructor takes `AppCompatActivity`;
- result access becomes `getResultCode()` and `getData()`, and Glide becomes `Glide.with(...).load(...).into(...)`;
- the adapter refresh becomes `notifyDataSetChanged()`.

Because the editor call goes through `photoEditor` itself, the `PhotoEditorImpl` cast and its import go away. I thought about adding thin adapter types so the odd names keep resolving. That would keep a parallel vocabulary alive in every listener, and it still would not fix the stale binding and model field names, so I'll use the real APIs directly.

Behaviour must not move. The check against -1 (RESULT_OK) stays as a literal. A cancelled pick on the tweet screen still changes nothing. The two picking flags are still checked independently, so the click listeners remain responsible for clearing the other flag. The post container is still made visible before the load starts. Uris are still stored as strings. The chat list is still replaced rather than appended. In the editor branch the Intent is dereferenced without a null check, just as `l.getData()` was before. It probably deserves its own look, but this change keeps that path as it is.

Several sibling handlers use the same unclear interfaces and result fields, and their bindings and models have drifted too: `ResultCallbackHandler`, `ActivityBinder` and `MediaPickResultHandler`. They need the same treatment, or the build still fails. Every place that constructs this handler must now pass an `AppCompatActivity`. I still need to check that each caller's activity actually is one, and that `CalvoRixActivity` exposes `messages` and `messageAdapter` under those names.

Tests should pin down the observable effects:
- A RESULT_OK pick on the tweet screen with only `pickingProfileImage` set stores the Uri string in `tweetData.profileImage` and leaves `postImage` alone.
- With `pickingPostImage` set, it makes `postCard` visible and stores `postImage`.
- A cancelled result, or one without an Intent, changes nothing.
- In the editor, a successful pick clears the views and sets the source bitmap.
- For the observer, a second emission replaces the earlier messages rather than adding to them, and the adapter is notified each time.